GameMission_Aqua has several public methods misspelled with a capital "I" in "MIssion", including CheckMIssionStep, GetMIssionPosX/Y and GetMIssionGainTickPlusCnt. They sit beside the correctly spelled CheckMissionStep() overload, which makes the API confusing and easy to call wrongly. The names should be spelled consistently.

Today GameMission_Aqua exposes CheckMissionStep() with no arguments. It forwards to CheckMIssionStep(int score), which returns 3 when the score reaches GetStarCnt_3, 2 when it reaches GetStarCnt_2, and so on. The two overloads differ only by a capital I, which is just a typo and not meaningful. The same typo shows up in GetMIssionGainTickPlusCnt, GetMIssionPosX and GetMIssionPosY, and in a comment inside the drawing loop. GetMIssionPosX also has a parameter spelled "positin". I am renaming all of them outright rather than keeping deprecated aliases. Keeping aliases would leave the confusing near-duplicates in place, and these look like internal game methods. Callers probably exist in other game code, so I need to search for every use of "MIssion" and update it.

AquaTest calls CheckMIssionStep(int) directly, so it has to switch to CheckMissionStep(int). Its assertions stay the same: 999 gives 0, 1000 gives 1, GetStarCnt_2 gives 2, and GetStarCnt_3 + 1 gives 3. Those checks pin down that the renamed overload keeps its threshold behaviour unchanged.